The integration tests each carry their own copy of the code that builds a Modbus request from loose ints, sends it through a client and gets the response data or the exception code back. ServeTcpIT and ServeMultiIT each define one, and other tests borrow them across classes. The tests should share one helper, with a choice of slave, that works with any ModbusClient. That ends the drift between copies.

Today Loopback is package-private. Its send and sendTo methods are instance methods, and error works through them. All of them are tied to the loopback's own client field. The GUI integration tests sit in another package and connect their own clients over TCP or serial, so they cannot use Loopback. That is why ServeTcpIT has static send and error methods that always target slave 1, and ServeMultiIT has a read method that only builds function 3. TraceIT and ServeSerialIT then call across into those test classes. I plan to make Loopback public and turn sendTo and error into public static methods that take the ModbusClient as their first argument. The instance send and error remain as thin wrappers that pass the loopback's client, so ModbusSlaveTest's loop.send and loop.error calls keep working.

The old instance sendTo(slave, …) goes away. Its one test user, the routesBySlaveId test, is also being dropped from ModbusSlaveTest. The static error still targets slave 1 and keeps returning 0 when no exception is thrown. The callers change to use the statics. ServeMultiIT's reads become sendTo with function 3 and the bytes 0, addr, 0, qty written out. The callers' assertions, including the exception code 11 for a switched-off slave, should pin down that the shared helper behaves like the copies it replaces.